The host that ./run starts can only tap, type, go back, receive an SMS, take a screenshot, launch and quit. That is not enough to drive the messaging app through the things a person actually does. Today it cannot long-press a list row, use toolbar or selection-bar menu items, draw a pattern, pull a list down, answer a file picker, act on a notification, or let time pass. It also cannot receive an MMS or make a send fail. Toasts go unseen, and menu items are never printed. The host should cover these acts, so the app can be exercised end to end from a terminal.

Right now the read loop handles a short set of acts. "tap" walks up the parents until performClick succeeds. "back" calls onBackPressed on the showing dialog or on the top activity. "sms" broadcasts a deliver intent, then polls the notification count for up to 50 rounds of 100 ms and prints every notification inline. The screen printer lists text views and clickable views that have ids. It skips ActionMenuViews, so toolbar actions never appear. It also skips RecyclerViews that are not clickable. Only "sms" prints notifications, and toasts are never printed.

The missing acts follow from how the app works. A list row in an AdapterView has no click listener of its own, so climbing with performClick never reaches the item click. At the AdapterView parent I will call performItemClick, or the long-click listener for "hold", and stop there. I add "menu" to find a visible item by id name or title in every shown ActionMenuView. It runs the item through performIdentifierAction. "drag" sends touches over a 3x3 grid for a lock pattern. "scroll" drags a RecyclerView down until canScrollVertically(-1) is false, capped at 100 drags. "back" must go through the decor view as a real key down and up, not onBackPressed, so an action mode ends first as it does on a phone. The help line has to list every new act.

The file picker is the trickiest part. The app starts OPEN_DOCUMENT, CREATE_DOCUMENT or GET_CONTENT, sometimes wrapped in a chooser. settle() would otherwise try to launch that as an activity. So I unwrap EXTRA_INTENT from ACTION_CHOOSER and remember the pending intent and its activity. I print a "(picker)" line and wait. "pick FILE" answers RESULT_OK with a content uri from Phone.fileUri and read/write grant flags. It creates the file first, since CREATE_DOCUMENT expects it to exist. "back" while a picker is open answers RESULT_CANCELED. Both clear the pending state.

Time and the radio need care too. Alarms do not fire on their own under Robolectric. A helper will fire every scheduled alarm that is due, comparing RTC types against wall time and the others against elapsedRealtime. I call it in settle() and after each minute of "wait". "wait" also gives Radio.answerSend a turn. "fail" only sets Radio.failNext, and Radio consumes it on the next SMS send. "mms" builds a WAP push through Radio and refuses if no receiver is registered, as "sms" already does. I pull the notification polling into awaitNotification. It now compares the rendered notification text instead of the count, because an MMS may update an existing notification rather than add one.

For output, notifications() renders each notification's newest line plus its action titles. printNews after every act prints new toasts, read from the shadow's "text" field by reflection, and the notification block only when it changed. "press TITLE [TEXT]" picks the newest notification with a matching action. If the action has remote inputs, it fills them with the reply text and sends the PendingIntent. For in-app updates, when Phone.update is set, start() puts a FakeAppUpdateManager into any public AppUpdateManager field before setup. settle() then accepts, downloads and installs, printing "(play)" lines. I also change find() to fall back to matching by text when an id resolves but no view carries it.

I should check that "scroll" prints a "! no list" error when given a view that is not a list. I should check that "back" with a picker open cancels and leaves the screen alone. "hold" on a row should reach the list's long-click listener. "menu" should find an item by title when it has no id name. A repeated "wait" should not fire the same alarm twice. That depends on fireAlarm removing a non-repeating alarm, which still needs a look.